The lab orders screen is fragile in two ways. When one lab order or one lab report in the server's JSON is missing a field or has an odd shape, that single bad entry stops parsing and the rest of the list never appears. The other problem is on network errors. If the user leaves the screen before a Volley request fails, the error handler still runs against a fragment that is no longer attached and can crash when it reads resources. Users should see every well-formed order and report even when some entries are malformed, and leaving the screen mid-request should never crash the app.

The fragment makes two Volley requests. One builds the lab orders list from PregAppApplication.getLabOrdersData(). The other fetches attachment reports plus the optional "labLink" array. Each one loops over a JSONArray and reads required fields with getString and getJSONObject. In the reports request the whole loop sits inside one try/catch for JSONException. So a single entry missing "uploadedFile", "fileCategory", "encOrderId" or "orderCategory" throws, the catch swallows it, and every later entry is silently dropped. That includes all of the linkLabs entries, because they come after the attachment loop. For the lab orders loop I still need to check where the JSONException goes, since the catch is not in the lines I'm editing. Either way, any entry after a malformed one is lost from labModelList.

I'll fix this by putting a try/catch around the body of each loop iteration. A bad record then skips only itself. I looked at changing each getString to optString with defaults instead. I'm not doing that. An order with no orderId or a report with no file name would still be added as a half-empty model, and the UI would show broken rows or image URLs pointing at ".../file/". Skipping the whole record is the honest result. The one place that already uses optString, createdBy in the linkLabs loop, can stay as it is, because that field really is optional there. The outer try/catch in the reports request stays. It still covers reading the top-level arrays, for example labReports and the labLink read via getJSONArray. PregAppApplication.setAttachmentLabs is still given the raw array, so other consumers are not affected.

The crash comes from the onErrorResponse handlers. They call dismissDialog() and then getResources().getString(R.string.server_down). getResources() on a fragment that isn't attached throws IllegalStateException. That is exactly the case when the user leaves before the request fails. I'll return early when !isAdded(). I'll do it after dismissDialog(), because the progress dialog should still be cleared. I need to confirm that dismissDialog() in BaseFragment is itself safe when detached, though it's probably already called in this state today. The getLifecycleActivity() null check in the else branch only protects that branch, not the getResources() call before it. The success listeners probably need the same check, because they touch adapters and views. That is outside these edits and still needs a look.

There are a few edge cases. If every entry is malformed, the lists end up empty and the screen should show its empty state instead of stale data. The labModelList and filteredList logic after the loops already handles an empty list the same way it did before. Records with a null "fileTitle" are still accepted and just have no title. If "labLink" is null it still becomes an empty array, so that path doesn't change.

JSONException must already be imported, since the outer catch uses it. No other files need changes. Calling printStackTrace per record is noisy, but it matches the existing style. Switching to a proper logger can be a separate cleanup.

For tests, I'd feed the orders parser an array where the middle element has no "order" object, and check that the other two entries end up in labModelList. I'd do the same for labReports and for linkLabs, and include a case where a bad attachment entry comes before valid linkLabs entries, so the linkLabs entries are shown to survive. For the lifecycle fix, a Robolectric test can detach the fragment, call the captured error listener with a VolleyError, and assert that nothing throws and no toast is shown.